Several screens in the "my" area carry local names that mislead readers. The bank card screen calls its footer view "headView" and names the refresh event's string "hotSportWeek", a name whose meaning is unclear. Sibling screens use "view1", "b", "employee", "i" and "o". These names should say what the values are, so the code reads correctly. Behaviour must not change.

In MyBankCardActivity, the load path inflates my_add_card_foot and stores it in headView. It passes that view to adapter.addFooterView, and addCardTv is then looked up inside it. The nearby comment stresses that the lookup must go through the footer's own view, because the layout also uses add_card_tv for the empty-state button, so a variable named headView invites someone to mix the two up. I'm renaming it to footView. The refresh(String) subscriber on the "refresh" tag takes a parameter called hotSportWeek. The code only checks that it is non-empty before calling mPresenter.getCardList(sellerId,"get",""), so I'm naming it event. I'm keeping these as local renames rather than pulling the footer inflation into a shared helper. The sibling activities inflate different layouts and look up different ids, and a refactor would go beyond a naming cleanup.

The same pass covers the sibling screens. MyMoneyBagActivity's view1 becomes footView to match, and its enableLoadMore parameter b becomes enable. In MyMessageActivity, setData's employee becomes messages and the delete callback's i becomes position. The success callback in MyIdentityAuthenticationActivity gets bean instead of o. Nothing touches tags, ids or control flow. The @Subscriber tag string stays "refresh", and parameter names are probably irrelevant to that dispatch, though I should check. No new test is needed beyond confirming that the build passes and the footer and refresh still behave as before.